Patching a draft email can crash when the message's attachment list contains null entries. The attachment-diffing step for draft updates should tolerate those entries and still build the right patch operations, so saving a draft does not fail.

The draft patch path in EmailApiService calls checkAndRemoveAttachmentsIfNeeded with originalEmailMessage.attachments and loops over emailMessage.attachments, reading attachment.oid directly. The change in this file only makes sense if the attachments property now allows nullable elements, which probably comes from a type change in EmailMessage elsewhere. Once that is so, the direct oid access and passing the list as List<Attachment> no longer compile or would fail at runtime on a null. I keep the helper's parameter as a non-null List<Attachment> and filter nulls out of the original list at the call site. For the new list I use attachment?.oid, since newOids is already an ArrayList<String?>.

One catch: a null entry now puts a null oid into newOids. That probably does no harm for membership checks against original oids, but the loop that removes attachments needs a look to confirm it. Other users of EmailMessage.attachments probably need the same null handling. A test should patch a draft whose original and new attachment lists contain nulls. It should check that no exception is thrown and that only the attachments that are really missing get remove operations.